Fragment titles are set through a `ToolbarHost` type that is imported from several different packages (`appbar`, `compat`, `toolbar`, `ui`) and reached through an `actionBarHelper` accessor. Callers use it inconsistently: as a property in some places, as a call in others, and as `getActionBarHelper()` in one. The editor screen for questions, notes and the addendum should set its title through the standard AppCompat host activity, the same way the other fragments are moving to. This keeps the title-setting path uniform and removes the dependence on a custom wrapper.

Today the editor casts `activity` to `ToolbarHost` from `appbar` and calls `actionBarHelper?.setTitle(...)` in each of its three branches, with "Edit Question", "Edit Notes" and "Edit Addendum". Other fragments import the same name from `compat`, `toolbar` or `ui`. They reach the helper as a property, as `actionBarHelper()` or as `getActionBarHelper()`. The cause is that there is no single host abstraction; each fragment depends on whichever wrapper it was written against.

I'd rather point everything at AppCompat's own host. Aliasing `androidx.appcompat.app.AppCompatActivity` as `ToolbarHost` in the import keeps every `activity as? ToolbarHost` site unchanged. Only the member changes, to `supportActionBar`, which is nullable, so the existing `?.` chain still fits. If the host activity is not an AppCompatActivity, or has no action bar set, the cast or the bar gives null and the title call is skipped, the same as when the cast to the old wrapper failed. Fragments that already assign `bar?.title` or call `setTitle(String?)` with a nullable name probably work with `ActionBar` as they are, but that needs checking per call site.

The other fragments in the same series move to the same alias and `supportActionBar`. Any remaining imports of the old `ToolbarHost` packages, and the host activity itself, still need a look to confirm it extends AppCompatActivity. A test should launch each editor mode and assert the action bar title for each.